Switching the app icon acts on the wrong component. The default component it toggles is whichever game activity happens to be running, not the launcher entry point. Changing or restoring the icon should enable and disable the real launcher entry, so the home-screen icon behaves correctly.

Today, during NativeManager's setup, defaultComponentName is taken from MainActivity.CurActivity.getComponentName(). The comment there says ChangeIcon does nothing until both names are set, so ChangeIcon likely toggles this component against newIconComponentName, the package name with ".ChangeIcon" appended. The app probably starts through PermissionsCheckerActivity, which then hands off to MainActivity. If so, the running activity is not the launcher entry, and toggling it leaves the real launcher component enabled, or disables the wrong one. I still need to confirm this in the manifest. I also need to check that the ".ChangeIcon" alias there points at the same entry.

I will build the name directly as new ComponentName(MainActivity.CurActivity, PermissionsCheckerActivity.class). That makes it independent of which activity is current. The package comes from the context, so it matches the alias's package. A test should check that defaultComponentName equals the component for PermissionsCheckerActivity. It should also check that switching the icon and then restoring it flips the enabled state of that component and the alias.